The base settings screen drives its delayed dialogs, its "press back again to exit" timer and its check for language and time-zone changes on resume through types and calls with unreadable names such as v9.a_2, s9.i_2, I9.a_2 and one-letter methods. Nobody can tell from the code which thread work runs on, what is subscribed or when things are disposed. Maintainers want the file written against the ordinary, named RxJava 3 and RxAndroid API, with exactly the same timing, threading and emission behaviour, so the code can be read, reviewed and built against the published libraries.

This activity already has a clear reactive shape, but every piece of it hides behind an unclear name. mDisposables is a v9.a_2 that getSubscriptions() creates on first use and that callers add to through b(...). disposeSubscriptions() disposes it through a() when g() is false. checkChanges takes an s9.d_2 emitter, calls d(changes) only when the list is non-empty and always calls b() afterwards. The one-shot chains start from s9.i_2.f(value), then call c(delay, MILLISECONDS), l(I9.a_2.b()), h(u9.a_2.a()) and finally i(...) or j(...). The chain built on resume uses k, f and h for the same steps. The names give no clue to the meaning, and the same operation has a different letter on each type.

The cause is only the naming. The operations are probably the standard ones: a Single.just, a delay, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with or without an error handler. Observable.create builds the state check, and a CompositeDisposable holds everything. So I map each call one for one onto the named RxJava 3 and RxAndroid API and import those packages directly. I could wrap the timers in a small helper, or switch to Handler.postDelayed for the two delays. The code already leans on the composite for cleanup, though, and the task asks for identical behaviour, so a straight rename keeps the risk lowest and keeps review easy.

The behaviour I must keep is exact. scheduleCheck still does nothing when changes is null or empty. It waits for the given delay and then calls showDialog(changes, true) on the main thread. The back-press path still waits 2000 ms before setQuitKey(false) and logs any error through Logger.logException. The resume path still runs only when mHandleResume is set. It subscribes on io, observes on the main thread, passes the list to scheduleShortDelay and logs errors. checkChanges must still emit nothing for an empty list while still completing, because subscribers rely on getting at least one change per emission. I keep ObservableEmitter and Observable as raw types and leave the casts in the lambdas alone. Adding generics would be cleaner, but it would spread into callers and go beyond a rename.

I also want to look at disposal. disposeSubscriptions() disposes the composite but leaves the field set, so getSubscriptions() will hand back the disposed instance afterwards. Whether anything adds to it after disposal, and what that means for later timers, still needs a look in the callers. The rename doesn't change it either way.

Other things have to move with this. The build must actually depend on RxJava 3 and RxAndroid, probably in the module's build configuration. Any subclass or caller that uses getSubscriptions() now sees CompositeDisposable as the return type, and code that called b(...) on it needs add(...). Nearby files are being moved onto real names at the same time: Retrofit in the server requester, ActionBar and FragmentManager methods in SettingsActivity, RecyclerView calls in OptionsFragment. Those have to compile together with this file, so I'll check that the imports line up.

Tests should pin the behaviour, not the names. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks by a test scheduler, the back-press path should call setQuitKey(false) only once 2000 ms have passed and not before. scheduleCheck should do nothing for null or empty input and should call showDialog after the given delay. The state observable should emit a single list when something changed, emit nothing when nothing changed, and complete in both cases. Calling disposeSubscriptions() before a delay runs out should stop the callback from firing.